In the budget picker, the per-room minimum labels put the yen unit after the number, but the maximum labels put it before the number. The two wheels sit side by side and should read the same way, so both need the unit after the value.

The fragment reads the unit string from R.string.target_fee_max_value into `yen`. It appends it to every entry of `budgets` for the min wheel, but builds each entry of `maxBudgets` as `yen + maxBudgets[i]`, so the unit comes first. A comment even documents this split, so it was deliberate. Still, the two wheels appear together and the mismatch looks wrong. The simplest fix is to append on the max side, as the min loop already does. Rewriting the min side would be a larger change and would go the wrong way. The comment also has to change so it no longer claims the max labels prepend.

The string resource is probably worded for suffix use already, since the min labels use it that way, but I should check that it carries no leading or trailing spacing meant for the prefix form. The change only affects the display text, assuming the budget codes tied to each wheel position do not depend on the labels. A test should check that both pickers' displayed values end with the unit and that neither begins with it.